Right-clicking the rows of the hierarchy tree table does not offer the built-in items, such as Find, in its popup menu. Users must be able to reach Find from the context menu like any other command. Also, pressing Enter in the search field or clicking the search button should quietly do nothing when no filter client is set up, instead of failing.

In the setup code that takes the tree table, `popupMenu = createPopupMenu()` runs before `addSearchPanel()` and `createBuiltInPopupMenuComponents()`. The built-in actions, including the one returned by `getFindAction()`, are probably not created yet when the menu is assembled, so the menu never includes them. I could build the menu lazily each time it is shown, or call `createBuiltInPopupMenuComponents()` earlier. But it sits after `addSearchPanel()` and may depend on it, so moving it is riskier. The smallest fix is to keep the order of search panel, then built-in components, and only create the popup menu after both, before `configureRowSearchDefaults()`. I still need to check that nothing between the old and new position reads `popupMenu`.

While I'm here, both the `searchFilter` action listener and the `searhButton` listener use `filterClient` directly. If no filter client is set, those actions should return early rather than build comparators and search options for nothing. A test should dispatch a right-button `MOUSE_PRESSED` on the table and read the selected path from `MenuSelectionManager`. It should clear the selection path, then assert that the first element is a `JPopupMenu` holding a button whose action is `panel.getFindAction()`.